The result screen's circular progress shows the wrong percentage when an exam score is fractional, such as with negative marking. The marks text shows the server's exact score, but the progress bar acts as if the fraction were not there. For example, 1.75 out of 3 should show about 58%, not the lower figure it shows now. The percentage should reflect the true score.

Right now ResultActivity reads `current_score` with `getInt`. For a fractional value, org.json truncates it toward zero. The marks text uses `current_score_str`, so it shows the exact value. Only the progress bar is wrong, because it computes `current_score * 100 / total_exam_marks` from the truncated int. With 1.75 of 3, it sees a score of 1 and shows 33 instead of 58. The fix is to read the score with `getDouble`. A negative score still counts as 0. I scale by 100, cast to int, and then divide by `total_exam_marks` as an integer. That way the percentage is rounded down from the true value. I could also parse `current_score_str` or use floating division with an explicit floor. Casting after scaling is a smaller change, though, and it keeps the existing integer-division shape of the expression.

For edge cases, negative scores are still clamped to 0 before the multiplication. A `total_exam_marks` of 0 still throws inside the integer division, as it does today, and that path is not touched here. The comments near the marks text and the progress call need updating so they no longer describe the int truncation. A test should open the result screen for an exam with a known score and assert the exact progress value that `circularProgressBar` reports.